In the shop coupon list, tapping one coupon's claim button and then another before the first reply comes back can make the first reply apply to the wrong row. Each claim reply should always apply to the row that was tapped for it, however fast the user taps.

Right now the claim click calls ConnectHelper.doGetCoupon with the shared mHandler and then sets couponIndex to the tapped position. The reply handler uses couponIndex to pick the row. That has two faults. It only works if the reply lands on a later message-loop turn, because the index is written after the request starts. And since there is one shared index, a second tap overwrites it, so the first reply acts on the second row. Simply moving the assignment before the call would fix the ordering but not the overwrite.

So I'll give each request its own small Handler that captures the tapped position. When its reply arrives, it sets couponIndex to that position and forwards the message to mHandler through dispatchMessage. This keeps mHandler's existing logic untouched. Because the assignment and the dispatch happen together on the main thread, one after the other, the index is correct at the moment each reply is handled. The class comment on mHandler needs updating to match. A test should fire two claims with delayed replies that arrive in either order and check that each reply updates its own row.